After stopping the NetKeeper, calling start again with the same setting does nothing, so the worker never resumes. Any start after a stop should bring the keeper back up, even with an unchanged setting. While stopped, isConnected should report connected, the same as before any setting is given.

Today `stop()` sets `running` to false and clears the handler's callbacks, but it leaves `setting` in place. The start path restarts only when `setting` is null or `isSettingChanged` reports a difference. So a stop followed by a start with an identical setting hits the no-op branch, and the keeper stays stopped. I could add a check on `running` in start, but clearing `setting` inside `stop()` is simpler. It reuses the existing null branch, which already means "no setting, restart." It also makes `isConnected()` return true while stopped, through the same null check that covers "no setting yet."

One edge case: start calls `stop()` itself before restarting. That path now clears `setting` too, so start must assign the new setting after that call. I still need to check that it does. I also need to check whether any other code reads `setting` after a stop. The comments on isConnected, start and stop need rewording to match. A test should cover start, then stop, then start with an equal setting, and confirm the worker runs again. It should also confirm that isConnected returns true while stopped and that a repeated start without a stop stays a no-op.